Reading the current environment from EnvironmentSettingsManager before initializeEnvironment has run fails with an uninitialized-property error, while getCurrentSettings already falls back to the bundled production environment. Early callers need the same behaviour for the environment: production values instead of a crash. The manager also has to keep compiling and picking the right default test environment now that the test-environment config type it reads has changed.

_inMemoryCurrentEnvironment is a lateinit property that is only set during initialization. Any read before that throws UninitializedPropertyAccessException. getCurrentSettings already handles the early case by loading bundled production, so the environment should behave the same way. The getter I add lives inside the class, so I can test ::_inMemoryCurrentEnvironment.isInitialized directly. The holder classes elsewhere catch the exception because they read the field from outside and cannot use that check. When the property is not set, I log a debug line tagged with the class's simple name, only when LessonsLogging.isEnabled, and then call loadBundledProduction. This relies on loadBundledProduction actually assigning the current environment. If it does not, the return still throws the plain lateinit error, so that needs a look. Two early concurrent callers could both load production; that is probably harmless but worth keeping in mind.

The loader's result type also changes. loadTestEnvironment now returns TestEnvironments, and the default test environment name comes from defaultKey instead of currentEnvironment. The environments list is assigned as before. Tests should pin down three things: an early read returns production and does not throw, a read after initialization returns the environment that was set without reloading, and the remote environment name comes from defaultKey.